Tapping "like" on a comment in the comments list sends the click to the outer listener as if it were a delete. The listener name and the code behind it say "delete" and "report chapter read", even though the request is a comment praise. Likes should be handled and named as likes all the way through, so the flow is not misread or misused.

In CommentsAdapter, the inner onLikeClick forwards to itemClickListener.onCommentDelete(commentId). A comment has to explain that a like arrives under that name. The activity then calls viewModel.deleteComment, and that calls RequestApiLib.reportChapterRead, whose request in fact goes to service.praiseComment with the id sent as referId. So the behaviour is probably a like already, but every name along the path says something else. The parameter names (comid, type, positionId, sort, page) misdescribe the values too. A real delete could never be wired in cleanly on top of this.

I rename the interface method to onCommentLike and forward to it from onLikeClick. The stale comment goes away. I considered adding an onCommentLike next to onCommentDelete and keeping both, but nothing deletes comments, so a leftover delete method would only mislead. Every implementer of CommentsItemClickListener has to follow the rename. So do the view models (praiseComment, praiseSuccess), RequestApiLib (praiseBookComment), and the detail screens' onLike callbacks. A test should check that a like click calls onCommentLike with the same commentId, and that a successful praise sets hasChanged.